Submitting feedback can fail silently and leave the user stuck on a loading dialog. If the image upload fails or returns no paths, nothing happens at all. If the feedback request fails at the network level, or the server answers with a code other than 1, the user sees no message either. Every failed submission should close the progress dialog and tell the user that the feedback failed ("反馈失败"). The user needs to know the feedback was not sent so they can try again.

Right now the `onFailure` callback of `ImageUploader.uploadImages` is empty. When `onSuccess` gets a null or empty path list, it simply returns. On the submit side, the JSON callback only acts when `code==1`, showing "反馈成功" and finishing. A JSONException shows "反馈失败", but any other code does nothing, and `onFailed` is empty. In none of these paths does the dialog get dismissed, so a failure leaves the user looking at a spinner with no explanation. The success path needs `hideDialog()` too.

The upload callback may not run on the main thread. I'm wrapping its failure handling in a Runnable posted to `getUserActionHandler()`, which calls `hideDialog()` and shows the toast via `ToastUtils`. For the empty-result case, I call `onFailure()` instead of duplicating that code, so both upload failure modes behave the same. I keep the early return so nothing is submitted. In the network callback, existing code already calls `Toast.makeText` and `finish()` directly, so presumably it runs on the UI thread. There I call `hideDialog()` at the top of `onSuccess` and `onFailed`, add an else branch for non-1 codes, and add the same toast in `onFailed`. The comment about non-1 codes needs updating to match.

Tests should check six cases. An upload failure and an empty or null upload result each dismiss the dialog, show "反馈失败", and send no request. A response with code 1 dismisses the dialog, shows success, and finishes. A different code, a missing code field, and `onFailed` each dismiss the dialog, show the failure toast, and keep the activity open.